Callers across the codebase check for empty strings through StringUtils2, a duplicate of the shared StringUtils helper. Two helpers doing the same job is confusing and splits maintenance. TouchSettingActivity and the other callers should use StringUtils so the duplicate can go away.

In TouchSettingActivity the early return after navigation uses StringUtils2.isEmpty(address) together with BluetoothUtils.checkMac(address). The same StringUtils2.isEmpty pattern appears in DeviceSettingsActivity, TokenManager, RetrofitConfig, WearApi, NearbyActivity and other classes. StringUtils in the same utils package looks like the canonical helper. I'm treating this as a rename of the dependency, not a logic change. The condition stays the same: return when the address is empty or is a MAC.

The cleanest move is to switch every import and call site to StringUtils, not to keep StringUtils2 as a forwarding alias. Before that, I need to check that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does. Several callers, such as the action and imageUrl checks, probably receive null. After the switch, a search should show no remaining references to StringUtils2. Compiling the affected modules is the main test. A unit test that checks isEmpty returns true for null and for "" would lock in the behaviour.